Loading saved credentials can leak an open file handle. If the saved credentials file opens but wrapping it for object deserialization fails, for example because the stream header is corrupt or truncated, the underlying file is never closed. It should always be released.

Right now `loadCredentials` opens the "hmam" file and builds the `ObjectInputStream` around it in one expression, and only `ois` is tracked for the `finally` block. The `ObjectInputStream` constructor reads the stream header at once. If that read throws, `ois` stays null, `Closeables.closeQuietly(ois)` does nothing, and the stream from `openFileInput` is never referenced again. The file descriptor then lingers until finalization. On a corrupt or empty credentials file this happens on every load attempt.

I'll hold the raw stream in its own `FileInputStream` local, assign it before building `ois`, and close both quietly in `finally`. I close `ois` first so any buffered state is released, then `fis`. Closing `fis` a second time after `ois` has already closed it should be harmless. A try-with-resources block would be tidier, but that depends on the language level the project targets, and the existing `Closeables` pattern already fits. A test should feed a file with a bad header and check that the underlying stream ends up closed.